On the For you tab, changing the playlists of one training class and then changing the playlists of a second class wipes out the first change. The first class falls back to its old playlists in the displayed list. Each playlist or attendance update should build on the earlier ones, so that all the user's changes stay visible and the list does not quietly revert.

In TrainingClassesViewModel, `trainingClasses` is the base list that both the attendance update and the playlist update read from. Its doc comment says those updates publish new lists but never reassign the field. So every update maps over the originally loaded list, posts the result to `trainingClassesLiveData`, and copies it into `_uiState`, while the field keeps the stale base. The second update therefore starts from a list that lacks the first change and publishes that older state. The fix is for each update to store its `updatedClasses` back into `trainingClasses` before posting it, and to do this in both the attendance path and the playlist path so they also build on each other. I'll rewrite the doc comment to say the field now holds the latest published list. Another option is to derive the base from `trainingClassesLiveData.value`, but postValue is asynchronous, so a quick second update could still read the old value. Assigning the field right away avoids that.

The test loads data, seeds `trainingClasses` the way the screen does, and updates v1 to p1, then v2 to p2. It should pin down that v1 still shows p1 after v2's change lands.